The wiki home dialog's external-link dialog crashes when it is shown. Its text slot throws instead of rendering, so the user never sees which address is about to open. The dialog should display that address, so the user knows where the link leads before confirming.

Today TextSlotLambda throws an UnsupportedOperationException from both invoke overloads for every kind. The external-link dialog builds its text from this class with kind 1, so composing that dialog fails. Its confirm button is now being given a body that opens the address in the browser. Even so, the dialog cannot render while this slot still throws.

I give kind 1 a real body: cast the stored text to a String and draw it with MainContent.text on the composer. Every other kind keeps throwing the same message, because nothing else has a body yet. I inline that throw where the private absent helper was used and drop the helper. The three-argument overload, which takes a scope, forwards to the two-argument one, as ExternalLinkConfirmButton does, so both call shapes behave the same. A test should check that kind 1 draws the address and returns Unit, and that any other kind still throws.